The codebase is moving off the in-house com.welvitro.util.commons utilities onto Apache Commons Lang 3. This resource helper class still imports the old ObjectUtils, and its container and file filtering methods need to compile cleanly against the current Guava signatures without changing what callers receive.

Right now the class imports com.welvitro.util.commons.ObjectUtils. Other datamodel classes are switching to org.apache.commons.lang3.ObjectUtils, so this one should follow. I need to check that every call here has a lang3 counterpart with the same meaning, especially for null handling. The filter methods return Iterables.filter(resources, CONTAINERS_PREDICATE) and Iterables.filter(resources, FILES_PREDICATE) directly. The predicate overload of Iterables.filter returns an Iterable of the input's element type, which is a capture of ? extends IResource, not IContainer or IFile. So the declared return types don't line up.

The simplest fix is an unchecked double cast through Iterable<?>. That keeps the existing predicates and the lazy view semantics. The class-token overload, Iterables.filter(resources, IContainer.class), would be type-safe, but the predicates may test more than the Java type, so I don't want to swap them without reading their bodies. The cast is only sound if each predicate admits nothing but IContainer or IFile instances. A test should feed a mixed collection and check that each method yields only elements of the right type and keeps the source order.